If a user opens the GPA page and navigates elsewhere before the grades finish loading, the load can break once the server answer arrives. Building the error message (connection error, validation error, general error) needs a context, and the page no longer has one. This can crash or hang. The load should finish cleanly even after the page is left, and nothing should be shown on a page the user has already left.

GPAFragment loads grades in an AsyncTask. In the background its load and parseResult methods return message strings through the fragment's getString for connection, JSON, validation and generic errors. Then onPostExecute passes the result to handleResult. Fragment.getString goes through getResources(), which needs the fragment to be attached to an activity. If the user leaves the page mid-load, the fragment is detached, so the background call probably throws IllegalStateException. The same goes for handleResult, which touches UI that is no longer there.

My fix is to capture activity.getApplicationContext() in onAttach and keep it in a field. The background code then resolves strings from that field. The application context outlives the activity, so this does not hold on to the activity or its views. I could check isAdded() before each getString and return null instead, but then the error text would be lost, and there would still be a race between the check and the call. In onPostExecute I'll call handleResult only when getActivity() is non-null. That way a result that arrives late is dropped rather than shown. ECardFragment, PECardFragment and CurriculumFragment have the same pattern and need the same context field. A test should start a load, hold the server response until the user has navigated away, then release it. It should check that nothing crashes and that the progress dialog is no longer showing.